The compiled wrapper class for compound buttons does not build and cannot run. Its method annotations give integer values for the rest-argument setting, and its script starts with an empty call-site descriptor, so the checked? and checked= calls on the wrapped view have nothing to dispatch through. The class should compile and, once loaded, read and set a button's checked state correctly, like the other view wrappers.

Right now compound_button_wrapper marks __file__ with rest = -2 and the two accessor methods with rest = -1. The rest attribute on JRubyMethod is a boolean flag, so these integer values are probably why the class fails to compile. The constructor also calls initFromDescriptor with an empty string. Yet __file__ uses getCallSite0 for the require of talsaria/wrappers/view_wrapper, and checked? fetches getCallSite1. With an empty descriptor the RuntimeCache probably has no call sites set up, so those lookups cannot work even once the annotations compile.

For the annotations I set rest from each method's real signature, rather than mapping the old numbers to booleans by some rule. __file__ takes an IRubyObject[] args, so it gets rest = true. checked? takes no arguments and checked= takes one fixed arg0, so both get rest = false. For the descriptor I fill in the call sites the class actually uses: require, then isChecked and setChecked, each of those two with the view variable read, and the size table that goes with them. It has to match the indices the methods already use. The same fixes go into view_helper, text_view and edit_text, where the text methods also get their missing Java method names in the def calls. A test should load the script, check that it requires view_wrapper, and check that checked? and checked= forward to isChecked and setChecked on @view.